The alert-sending code still relies on the old utility package layout and on the numbered CustomDialog.Builder methods, such as setTitle3, setMessage3, setPositiveButton3 and show2. The project now provides ApiError, DeviceInfo and Toaster from the lib.core packages, and the dialog builder exposes plain method names. This file should move to those names so that it builds against the current libraries and reads the same as the other screens being migrated. Blocked-account and locked-alert dialogs, the support email subject and the error toast must all behave exactly as they do today.

When sending fails, AlertSender handles two result codes itself. Code 6 shows a lock dialog with a title, a message and an OK button. Code 5 shows a blocked-account dialog with an image, a title and a message. Its positive button opens an email chooser to support, with the device id in the subject, and it also has a cancel button. For other errors, if a string resource is set, the code builds a Toaster with LENGTH_LONG, sets an optional background and shows it. It does this through the lib.util.api and lib.util.ui imports and through builder methods with numeric suffixes. Those names no longer match the libraries the rest of the app is moving to. MainActivity, UserAlertFragment and RecordListDialogFragment are going through the same renames.

The fix is a straight rename and nothing more. I import ApiError and DeviceInfo from lib.core.net and Toaster from lib.core.ui. The builder calls become setTitle, setMessage, setImage, setPositiveButton, setNegativeButton and show. DeviceInfo.getId becomes getDeviceId. Toaster.make becomes Toaster.makeText. I could keep thin wrappers with the old names instead, but that leaves two vocabularies in the codebase, so the call sites should just use the new names. Probably the int-resource builder overloads exist alongside String ones, as MainActivity uses setTitle with a String. I still need to check that every resource-id call here resolves to the int overload and not to something unexpected.

Several details have to stay the same. The lambda passed to setPositiveButton keeps the same (dialog, which) signature. The mailto intent still uses FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. The code-5 path still goes through builder.create() and AppUtils.showDialog, while code 6 calls show() directly. I also need to check that getDeviceId returns the same identifier that getId did, or support would see a different value in the email subject. Toaster.makeText must still return an object that has setBackground.

Other callers of the old package paths and numbered builder methods need the same treatment, since this migration covers files not listed here. Tests should check three things. Code 6 shows a dialog with the lock title and message. Code 5 builds a chooser intent whose subject contains the device id. A nonzero strRes produces a long toast, with its background set only when icoRes is nonzero.